Downloading a file by URL currently hands back the response body even when the server answers with an error status. Error pages can then be treated as real content. The bitmap loader also leaves its input stream open after decoding. Error responses should count as a failed download, and streams should be closed.

Today downloadFileWithDynamicUrlAsync executes the call and returns the body with no check on the status code. A 404 or 500 therefore reaches the caller as if it were the requested file, and the caller's only "failed" signal is null when no client is given. I'll check isSuccessful on the Response. On success I return the body, which the caller still has to close, as the doc comment says. On error I close the response myself and return null, because nobody else holds a reference to release it. Throwing an exception instead would break callers that already handle null, so I keep null and update the comment to name the error-status case.

Separately, the bitmap loader passes inputStream to BitmapFactory.decodeStream and never closes it. Wrapping the decode in use closes the stream whether decoding succeeds or throws. The getLocalFileFromPath fallback is left as it is.

A test should serve a non-2xx status and expect null with the response closed, and serve a 200 and expect a readable body. Callers probably don't need changes, since they already get null in some cases, but each one's null handling still needs a look.